The factory for the extra-menu-item presenter does not line up with the rest of the presenter factories. It takes its disposable container as an unclearly named type, `b_2`, and imports `AuthorizationPresenterInjector` from `app.presenter`. Other factories, such as the announcements, message-info and SolreTix ones, use RxJava's `CompositeDisposable` and the injector from `app.base`. The factory should use the same types and packages as its siblings, so the dependency graph compiles against one consistent set of classes and stays readable.

Today `ExtraMenuItemPresenter_Factory` holds eight providers. One of them, `disposablesProvider`, is typed `Provider<b_2>`, where `b_2` comes from `io.reactivex.disposables`. That type appears in the field, in the constructor and in the static `create` method. The file also imports `AuthorizationPresenterInjector` from `app.presenter`. The sibling factories are moving to `io.reactivex.disposables.CompositeDisposable` and to `app.base.AuthorizationPresenterInjector`. Once that move is done, this file is the odd one out. If the injector's members-injection method or the presenter's dependencies expect a `CompositeDisposable`, this file probably stops compiling or gets wired against the wrong class.

I'll keep the fix narrow. I swap the `b_2` import for `CompositeDisposable` and use it in all three places the provider type appears: the field, the constructor and `create`. I also point the `AuthorizationPresenterInjector` import at `app.base`. I could instead keep an alias type or leave the old package alongside the new one. That would keep two names for the same concept, which is the inconsistency this work is meant to remove. The constructor and `create` parameter order does not change, so any component code that calls `create` positionally keeps working, as long as it passes a `Provider<CompositeDisposable>`.

Other places still need a look. The body of `get()` probably passes `disposablesProvider.get()` into the injector, so it has to accept `CompositeDisposable` without a cast. The generated component or module that supplies the disposables binding must provide `CompositeDisposable` and not the old type. I also need to check whether anything still imports `app.presenter.AuthorizationPresenterInjector`. The main check is that the module builds. A small test should build the factory with stub providers and confirm that `get()` returns a presenter whose injected disposables instance is the one supplied.